When a setup's advertising is IMA ("googima"), the view starts playing its ad schedule as soon as setup is called. That happens before the web player is ready, and it ignores whether the player's licence key grants ads at all. Every other licence-dependent command already waits for readiness and the stored key, so IMA ads are the odd one out. Ads should start only once the player is ready and the key it reported grants ads. Without such a key, no ad tag should be requested and the content should simply play.

Today `setup` releases any previous ads, records the controls flag, and then checks the advertising. If it is a `VastAdvertising` whose client is `AdIdentity.IMA`, it immediately builds an `AdsController` on the view's parts and calls `load` with the config's advertising and playlist. Nothing waits for the web player's `onReady`, and nothing looks at the licence key. The class comment says commands that need a licence capability go out only if the stored key grants it. The IMA path bypasses that entirely, because `AdsController` works natively and never goes through the `MessageSender` queue that enforces the rule.

I won't try to route the ads through that queue. The controller fetches tags and drives IMA on the Android side, so there is no single command to tag with `Capability.ADS`. Instead I'll split the work in two. `setup` only remembers the config as a pending `adConfig` when it is IMA, and null otherwise. A new `loadAds`, called from `WebEvents.onReady` next to the analytics hook, builds and loads the controller only if three things hold: a pending config exists, a key has been reported, and `CapabilityChecker.check` grants `Capability.ADS` for that key's type. It then clears `adConfig` either way, so a later ready event cannot start the same schedule twice.

For the key, I need the `KeyInfo` the web player reported. The `JsKeyBridge` already hands it to the sender's queue through its `listener`. In the constructor I'll wrap that listener: `notifyKeyStored` records the key in a field and then delegates, and `notifyReady` just delegates, so the queue's behaviour is unchanged. The field is volatile because the JavaScript interface calls in on its own thread, while `onReady` is handled via the main-thread handler.

Edge cases. With no key reported, `key` stays null and no controller is created, so the content plays with no ad request. If `setup` runs again before ready, the pending config is simply replaced, and `releaseAds` still tears down any live controller first. A non-IMA setup leaves `adConfig` null, so ready does nothing for ads. I'm assuming `onReady` fires after each setup loads the player. If a setup could arrive after the last ready event, its schedule would wait indefinitely, and that ordering needs a look. The controller is now built outside `setup`, so I'll use `getContext()` there.

Tests have to follow. The view test that stored an "ads" key through `JsKeyBridge` and expected `pauseAd` goes. In its place I want a test where an IMA schedule is set up with no key: after ready and a few seconds of looper time, the state is `PLAYING`, the position has advanced, and the stub server never saw an `/ads/` request. The bridge tests that stored keys become tests that a capability-gated command is refused without a key, plus a check that `CapabilityChecker` refuses every edition and capability, and a null type, when nothing is stored.

`AdsControllerTest` currently relies on `setup` to start ads, which no longer happens without a granting key. It will need to run setup, idle the looper, and then build an `AdsController` itself on the view's real parts, `content`, `contentSide` and `analytics`, reached by reflection, the way the view would once the licence allows it. The licence gate itself is pinned by the view test.